Opening a ranking list builds its Classify by parsing a hand-made JSON string with Gson, only because there is no way to set the list type (19 for male, 20 for female) directly. This is fragile and indirect. The ranking list should open exactly as before, with the category type set plainly in code.

Right now openRankList in ShareHelper builds a JSON fragment holding only categoryType, 20 when sex is "lady" and 19 otherwise. It hands that to Gson to get a Classify, then sets id and name on it. The comment says why: Classify exposes getCategoryType but no setter. So a JSON parser is used as a workaround for a missing mutator. It depends on the field name matching the JSON key and on Gson's reflection, and it is the only reason ShareHelper imports Gson.

The clean fix is to give Classify a plain setCategoryType(int), build the object with new Classify(), and set the type next to id and name. That lets me drop the Gson import and the comment. The mapping stays the same, and anything other than "lady", including null, still gives 19. I should probably check that Classify's no-arg constructor leaves the other fields at their defaults, as Gson's parse did. A test should check that "lady" gives categoryType 20, "man" gives 19, and id and name carry through in the intent extra.